The jobs test that checks sound-effect playback also asserts that a background-music player exists, which is not what the test is about, and the test file carries an unused import. The test should check only the sound-effect volume, so that it does not break over background music.

At the end of the sound-effect test I pull `mySoundPool` out of `host.view` by reflection, take the first playback of `R.raw.se02` from the shadow pool, and check its left volume is 0.6 within 0.001. Then it also asserts that `bgm` is not null. That last check ties a sound-effect test to background-music setup, so any change to how or when the music player is made would fail a test that is really about effect volume. The `Bitmap` import is also unused. Only this test file changes, so I still need to check whether `bgm` is assigned elsewhere in this test and whether that assignment should go as well.

I'd rather drop the `bgm` assertion than keep it or rework it, because music presence belongs in its own test if it matters. With it gone, `assertNotNull` has no other use here, so its import goes too, along with `Bitmap`. What the test should pin down is unchanged: the first `se02` playback has a left volume of 0.6.